The class that holds the app's current light/night theme mode, `ThemeUtils`, is being renamed to `ThemeManager`, and the reader and its tests still refer to the old name. ReadingActivity and the reading-settings menu test need to use the new name so the project builds. Behaviour must not change: choosing a night backdrop still switches the theme to night, and a light backdrop still switches it back.

Right now ReadingActivity imports `ThemeUtils` and reads and writes its static `themeMode` string in two places. One dims `ll_reset_layout` to 0.6 alpha when the mode is "night". The other is the backdrop handler: for content modes 55–58 and 61 it moves the theme from "light" to "night", otherwise from "night" to "light". Each time it stores "mode" in the shared preferences editor, sets the static, applies the change and calls `setMode()`. Once the class is `ThemeManager`, every one of these references must move with it. I am changing the import and the references only, not keeping an alias or wrapper under the old name, so nothing can end up holding a second copy of the mode.

The logic stays exactly the same: same comparisons, same mode numbers, same order of preference write, static update and `setMode()`. Other users of the old name in the project still need a look. ReadSettingMenuTest also sets and asserts `themeMode` through the class, including the reset in its `@After` method, so it moves to `ThemeManager` too. Its existing assertions already pin the behaviour: "night" after choosing the night or seventh backdrop, "light" after the second one, and "night" restored when the activity reopens with the seventh backdrop saved.